The FanMaker modal logic misbehaves in two ways. An empty auth token still leads to a modal request being built, when it should produce nothing. Also, the "welcome presented but modals disabled" case ignores whether the modal is actually enabled, so modals get wrongly treated as unused.

In the modal-building path, the function first returns null when the user id is null or the modal is disabled. It then calls getToken() and uses whatever comes back, even an empty string. That means a request can be made with no valid token. I want an empty token to end the function the same way the earlier guard does, by returning null. An inline ifEmpty { return null } keeps this as one line and avoids a second if-block. It also matches how the function already reports "nothing to show". I have not checked how getToken behaves when no token has been fetched yet, and that still needs a look.

In isUnusedModal, the third condition combines the isWelcomeContentPresented parameter with the static FanMakerRepository.isWelcomeContentPresented. That compares welcome state with welcome state. Its name says it should cover "welcome presented and modals disabled", so it should test !isFanMakerModalEnabled. This is probably a typo that made the condition depend on global state and not on the caller's flag. Tests should check an empty token yielding null. They should also cover isUnusedModal(true, false) returning true, and isUnusedModal(true, true) returning false when the welcome modal has not been dismissed, whatever the static flag holds.